The cached songs page lists the songs the player holds whole in its cache, but it does not know when each one arrived. A song that newly lands in the cache should be stamped with the time it came in. The list should then run in arrival order, so users see their cache in the order it grew.

Today CachePlaylistViewModel keeps a stored song only if its id is among the player cache's keys, it is not downloaded, and isWhole says its audio is complete. It returns that filtered list as it stands, and nothing records when the song entered the cache. I plan to reuse the song's dateDownload field as the arrival time, since a downloaded song is already excluded from this list. Any kept song whose dateDownload is still null gets stamped with the current time through a database update, and the list is then sorted by dateDownload. Songs already stamped keep their earlier time, so re-emissions don't reshuffle them.

The stamping step goes through the PlaylistDatabaseLambda that already exists, with a body that stamps each song with LocalDateTime.now(). Because the update writes to the database, allSongs re-emits. By then every kept song is stamped, so the unstamped set is empty and the loop ends. The test should cache real bytes under a key through CacheWriter and insert a matching SongEntity. It should then open the cache_playlist page, see the title appear, and wait until the stored song's dateDownload is non-null.